This file still imports `app.splash.LocationResultHandler` and `app.util3.GsonProvider`. Those helpers are being folded into `ResultDispatcher` and `HashUtil`. The file should keep building against the consolidated classes, and its location-result handling and the code that uses `GsonProvider` should behave exactly as before.

The file imports `LocationResultHandler` from `app.splash` and `GsonProvider` from `app.util3`, and it already imports `ResultDispatcher` directly. Those two helpers are probably going away or being merged elsewhere in the project, so the old imports would stop resolving. Renaming every use of them across this large file would be noisy and easy to get wrong. Instead I keep the old identifiers as import aliases. `LocationResultHandler` becomes an alias of `app.splash.ResultDispatcher`, and `GsonProvider` becomes an alias of `app.util3.HashUtil`. That way no call site in the file needs to change.

This only works if the aliased classes expose the members the file calls through the old names, so I still need to check that `HashUtil` offers what `GsonProvider` was used for. After this, the names `ResultDispatcher` and `LocationResultHandler` both refer to the same type in this file. That is legal, but I should confirm no overloads or `when` branches treat them as distinct. A test should confirm the file compiles. It should also pin down that the location-result path and the code relying on `GsonProvider` give the same results as before.